SearchComponent still reads its views through the binding's old field names: primaryView, secondaryView and tertiaryView. The binding it uses (MultiLayoutBinding) is moving to ordinal names, firstView, secondView and thirdView. Until the component follows that naming, it no longer lines up with the binding, and the search field's text, hint, legend, selection and search action cannot be reached. The component should keep working exactly as it does today under the new names.

Every accessor in SearchComponent casts a binding field to a concrete widget. getText, setText, setSelection and setActionSearch treat primaryView as the TextInputEditText. setHint treats secondaryView as the TextInputLayout. setLegend treats tertiaryView as the AppCompatTextView. The binding is adopting ordinal names (firstView, secondView, thirdView), matching the first/second/third naming showing up elsewhere, such as the picker binding's firstPicker to thirdPicker and the dialog config's first/second/third button getters. Once the binding is renamed, these references stop compiling. The fix is a straight rename that keeps the same mapping: first is the edit text, second is the input layout, third is the legend text view. I am not adding accessors or aliases on the binding, because keeping two names for one view just invites drift.

Behaviour must stay the same. getText still goes through String.valueOf, so a null Editable comes back as "null". setActionSearch still sets IME option 3 before attaching the listener. setSelection still throws when the position is past the text length. The casts are the real risk: if firstView were not the edit text, the failure would only show at runtime. I still need to check the layout's view order and any other users of MultiLayoutBinding. A test should set text, read it back, set a selection within range, and confirm the hint lands on the layout and the legend on the text view.